Today the user service cannot register a user with a service instance: the call simply throws an "unsupported" error. There is also no way to list users page by page, filtered by name, profile, tenant or enabled state and sorted. Fetching a single user by uuid returns it to any caller without checking access. We want user registration with a service instance to actually work. We want a paged, filtered user listing. Both the listing and the single-user lookup should return only users the caller is allowed to read.

Right now publishServiceUserRegister in UserServiceImpl throws UnsupportedOperationException, saying registration comes with the connector work. ConnectorRegisterService now has a real enableService(User, String) that looks for an existing user handle for that instance, calls the connector's user life-cycle handler when there is one, and saves a handle. So the user service only has to inject that service and delegate. I don't want to duplicate the handle bookkeeping here. TenantServiceImpl reuses the same per-user call when enabling all of a tenant's users, so delegating keeps one path.

For the listing, I build a conditions map for userDAO.list and add only the filters that are non-null. Username becomes a case-insensitive contains match, "username_ilike" with surrounding percent signs. Profile and enabled are put in as given. tenantId arrives as a String and goes in as Long.valueOf under "tenant.id", so a non-numeric id will throw NumberFormatException. That is probably acceptable, but worth noting. sortBy defaults to "id" when null.

For access, I rely on the ACL permission evaluator that PrivilegeServiceImpl now feeds. get gets a PostAuthorize that lets a null result through, since a missing user shouldn't become an access error, and otherwise requires READ. list gets a PostFilter on READ. That filtering happens after paging, so a page can come back shorter than perPage; I accept that for now. Tests should cover each filter being added or omitted, the default sort, delegation to enableService, and that an unreadable user is rejected by get and filtered out of list.